Requests sent through HeaderInterceptor should carry the user's chosen app language in their Accept-Language header, on both of its header-building paths. Today that value comes from a coroutine block whose name points at transaction handling, so it is unclear whether the header really reflects the language setting. Separately, the interceptor should declare the I/O failure that proceeding down the chain can raise, so callers see it honestly.

Both branches of intercept fill Accept-Language the same way. They runBlocking on EmptyCoroutineContext with a TransactionBlock built from this.config, cast the result to String, call getClass on it so a null fails before the header is set, and then set the header. TransactionBlock's name suggests transaction-id work, not locale lookup. Whatever it returns for kind 0 probably isn't a clear, dedicated read of the app language, and anyone reading the interceptor can't tell. I'll give the header its own suspend block that takes the config as a MessageResolver and, for kind 0, returns resolver.translator.readAppLanguage(). Any other kind throws IllegalStateException, so misuse fails loudly. Both branches switch to it with the same arguments, so the runBlocking call shape, the null check and the header name stay as they are. I'd rather add a dedicated block than reuse TransactionBlock under another kind, because that would keep mixing unrelated concerns. Whether anything else still needs TransactionBlock needs a look.

While I'm here, intercept calls chain.proceed, which can probably fail with IOException, so the override should declare throws java.io.IOException rather than hide it. A test should check that, on each branch, the Accept-Language header equals the configured app language. It should also check that a null language still fails before the request proceeds.